When I long-press a track, a progress dialog appears while the track's info is fetched, but it never goes away once the fetch finishes. This happens whether the fetch succeeds or fails. The song details dialog also cannot be trusted to show the track I just pressed; on later presses it may still show an earlier track. The progress indicator should close as soon as the request ends. Each details dialog should show the tags of the track that was just long-pressed. A failed request should still end in the "unable to get track info" toast.

Today a long press shows dialog 3, a ProgressDialog, while the track info is requested, and `onTrackResult` handles the outcome. A null result runs `noResultRunnable()`, and otherwise the result's info is used. Nothing on any of these paths closes dialog 3, so the spinner stays up over the details dialog or the toast. The details dialog, id 2, is built once in `onCreateDialog` with the `songDetails` of the first call. Its text is refreshed for later showings only by the `onPrepareDialog` override.

The simplest fix for the spinner is to call `dismissDialog(3)` at the top of `onTrackResult`, before it branches. Every outcome then closes it: success, missing info, and a null result. I still need to confirm two things. First, dialog 3 must always have been shown through `showDialog` before `onTrackResult` can run, because `dismissDialog` rejects an id it never managed. Second, the thread `onTrackResult` runs on needs a look, since the other paths already go through `runOnUiThread`.

For the message, I don't want to rely on `onPrepareDialog`. It only runs when the dialog goes through the managed `showDialog` path, so it ties the text to that lifecycle. Instead, I'll give the AlertDialog an `OnShowListener` in `onCreateDialog` that sets the message from `songDetails` each time it is shown. The refresh then lives with the dialog itself, and the override goes away. The message given to the builder still covers the first showing. The listener assumes `songDetails` is already filled in before the dialog shows, which matches the current order of work in `onTrackResult`, where the result is stored and then shown.

The old test could not catch either problem. It returned `screen.songDetails`, a field, rather than what the user sees, and it reused one `Dialog` reference across presses. Its `details` helper should instead assert that no shown ProgressDialog is still showing after `settle()`. It should read the text of `android.R.id.message` from the latest dialog when that dialog is a showing AlertDialog, and return null otherwise. A `pressOk` helper should click the positive button and check that the dialog closed, so the test dismisses it the way a user would.

The test should press three tracks in a row, closing each with OK in between. That shows the text really changes. The second track must contain "Selne Tor" and "Dusk" and not "Zongi Trio", and the third must contain "Plain" and not "Selne Tor". The genre-or-year check still depends on which screen class is open. After the server stops, `details` must return null, which means no details dialog is showing and no progress dialog is left behind. The last shown dialog id must still be 3, and the latest toast must be `unable_to_get_track_info`.